The comments in RewardReportCoroutine no longer match the code they describe. The null-fallback note names the chain as profile, main profile and name, not by the locals the code uses. The scope note calls it a CoroutineScope where WorkScope is meant. Readers are misled, so the comments should match the code and the sibling report coroutine.

In RewardReportCoroutine, the second lookup reads Core.getCurrentProfile() into secondSettings, then its main into secondDetail, then that object's name into secondValue. If any of these is null, secondValue becomes "". The comment above it describes this with different words (profile, main profile, name), so it is hard to match to the locals. The comment in create, where the launch scope is stored in coroutine.scope, calls that scope a CoroutineScope. OpenReportCoroutine's equivalent comments are moving to the settings/detail/value wording and to WorkScope, so this file should match.

The fix is comment text only. I rename the null-chain note to settings, detail or value, which follows the secondSettings/secondDetail/secondValue locals, and I call the stored scope a WorkScope. I am not renaming the variables to fit the old comments, because that would touch logic for no gain. Nothing about the null checks, the "" fallback or the scope assignment changes, so no new test is needed. The build just has to stay clean, and the other report coroutines probably need the same wording check.